The activation coroutine that sends the SMS code (ActivationRequest) and the related coroutine classes still rely on base and continuation types with unclear names and on short opaque method names: c, c0 and h. Someone reading the activation flow cannot tell that these are ordinary suspend lambdas, or which method builds a fresh instance, which one starts it, and which one runs the body. The goal is for these classes to read as standard Kotlin coroutine code, with the behaviour left exactly as it is.

ActivationRequest extends ba.i_2 and takes a z9.e_2 as its completion. It overrides three methods. c(value, completion) returns a new ActivationRequest carrying the same view model, nif, usuarioUnico, codigoActivacion, language and callback. c0(scope, completion) calls c and then h(Unit.INSTANCE) on the result. h(result) is the state machine that switches on label and checks for COROUTINE_SUSPENDED. That is exactly how a suspend lambda works: create, invoke, invokeSuspend, on top of SuspendLambda and Continuation. The opaque names only hide that.

I'll make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and take a plain Continuation. I'll rename c to create, c0 to invoke and h to invokeSuspend, keeping the same bodies and the same super(2, completion) arity. I don't want to rewrite the body as idiomatic Kotlin here, because the label-based state machine and the callback receiving the reply's control flag have to stay as they are. Renaming the overrides only works if they match the real signatures in SuspendLambda and BaseContinuationImpl. If a name is wrong, the @Override annotations fail the compile rather than silently adding a dead method. The same conversion applies to ResendSmsRequest, RefreshConfigCoroutine, LaunchOpenMainActivity and SaveLanguageAction. SaveLanguageAction also needs its scope cast changed from b0_2 to CoroutineScope.

Any caller that builds these objects with a z9.e_2, or that calls c0 directly, probably needs updating too, and I still need to search for those. A test should launch ActivationRequest from a scope and check that the callback gets the control flag. It should also check that create returns a distinct instance every time, so concurrent runs never share a label.